The video view has several playback and layout bugs. With repeat-one mode on, the player loops even while an inserted source (such as an ad) is playing, so that source never ends. A pending seek is reapplied on every later prepared event. Switching render type can release the surface using the wrong type. In origin aspect mode, a video larger than the view gets clamped per axis and appears distorted. Each should behave correctly.

In the player event handler, repeat-one calls mPlayer.setLooping(true) unconditionally. When mInsertedSource is set, looping keeps the player from ever finishing, so control never returns to the main source. I'll loop only when mInsertedSource is null. In PLAYER_EVENT_ON_PREPARED the code seeks to mPendingSeek but never clears it, so a later prepare (say, the next source, or a replay) jumps to the stale position again. Resetting it to -1 right after seeking fixes that, and the mPendingSeek > 0 guard then skips it. In the render-type setter, mRenderType is assigned before releaseSurface(). If release branches on the current render type, which probably it does and is worth a check, it tears down the new type's surface instead of the old one. Assigning after the release makes it act on the old type.

For AspectRatio_ORIGIN, Math.min on width and height separately breaks the aspect ratio whenever only one dimension overflows. If the video fits on both axes, its native size is correct. Otherwise I set ratio to mVideoWidth / mVideoHeight and break out so the shared ratio-fitting code further down scales it to fit. I still need to confirm that the code after the switch handles a ratio set this way. Tests should cover a video wider than the view keeping its ratio, a small video staying at native size, and a pending seek firing only once.